The assistant code under `app.assistant` reads the application context from `AppContext`, but the driver application never sets it at startup. Anything in that module that needs a context cannot get one. The application should register its context there when it starts.

HHDriverApplication.onCreate runs a chain of named `start` blocks. The "ApplicationHolder" block only calls `ApplicationHolder.getInstance().init(this)`, so `AppContext` is probably left empty. Any assistant-side code that asks it for a context would then get nothing or fail. I'll add `AppContext.setContext(this)` to that same block, right after the holder's init. Both calls do the same job, handing the application out as the global context. Putting them together keeps them in step and sets them before SdkInitializer, Tracker2 and ConfigInitializer run, in case any of those reach into assistant code. A separate `start` step would also work, but it would only add another timing label for a trivial assignment.

One thing still needs a look: whether `AppContext` is read before onCreate, for example from a ContentProvider. A test can check that after startup `AppContext` returns the same instance as `ApplicationHolder.getInstance().appContext`.